A generic logging helper lives on IniReader, the INI parser in the export package. The export classes and TaxFlowCommand all call it from there, so code outside INI parsing depends on IniReader just to log. Logging should come from a general utility home instead.

Right now EsportaExcelLayouts logs its per-sheet row count ("Foglio … righe") through IniReader.log(logger, …). The same pattern runs through OutputHandler, ManifestGenerator, LayoutExporter and TaxFlowCommand. TaxFlowCommand even imports it.wki.export.IniReader only for this. The helper has nothing to do with INI parsing. It sits on the parser class, which ties the command package to export internals. I'm moving the helper to a BindingUtils class in it.wki.util and pointing every caller there. The signature stays (logger, message), so each call site is a one-word rename plus an import.

I'm not adding a separate forwarding method on IniReader. That would leave two ways to log, and the command-package import would stay. LayoutExporter still uses IniReader.parse, so its IniReader reference stays. I still need to check whether the old IniReader.log can be deleted once no caller is left.

The message text must not change. A test should check that the sheet line still logs "Foglio <name>: <rowIndex - 1> righe" through the new helper.